A new test class for the WebView's chrome client (file chooser, camera permission) has to find the activity's WebView. Today the only view-tree search for it is a private helper inside MainActivityTest, so other tests cannot use it. In the same test class, the checksum/download-error test is awkward to read: its 404 case calls the local download helper and then repeats the whole download by hand with no release served.

MainActivityTest reaches the activity's WebView through a private extension on View. It returns the view if it is a WebView, searches a ViewGroup's children recursively, and otherwise returns null. The new chrome-client test needs the same search right after building the activity, so I am moving that extension into the shared test helpers file, next to appConfig and pageEvents. It becomes a top-level extension there, which both test classes can call. MainActivityTest's web() helper keeps calling findWebView on the decor view unchanged, so only the local copy goes away. Copying the function into the new class would also work, but then two identical recursive searches would drift apart, so I keep one.

While in this test, I am tidying the local download helper. It always set server.release to a Release built from the given bytes. For the http_404 case it still ran a full download first and then reset the release to null and started a second download by hand, repeating the URL and the pageEvents/details call. I am making the bytes parameter nullable: null gives no release, non-null builds the same Release as before. The 404 assertion then reads like the others, as a single download(null, sha256(apk)) call. The not_an_apk and missing_checksum cases do not change. The final check, that apk/update.apk does not exist in the external files dir, still has to hold after all three failures.